When printing a document, typing a very long page number into the start or end page field crashes the screen instead of showing the usual "beyond the document's page count" message. Any oversized number should be treated as simply too large and rejected politely.

Right now startPage and endPage come from Integer.parseInt on the raw field text. A digit string beyond int range makes that throw NumberFormatException. Nothing around the parse catches it, so the click handler crashes instead of reaching the endPage > pageCount check and its toast. A decimal entry would throw the same way. I'll parse with Double.parseDouble, cap the result at Integer.MAX_VALUE with Math.min, and cast to int. That way a huge value becomes a large int, and the existing page-count comparison rejects it with the normal message. Long.parseLong would only push the overflow point further out and would still reject decimals.

Double parsing does not make garbage input valid. Non-numeric text would still throw, though the field probably only accepts digits. Decimals are truncated by the cast. The same parse pattern appears for ksy and jsy in PdfActivity, so that screen needs the identical treatment. A test should enter a digit string larger than int range for the start or end page and assert that the over-page-count toast appears rather than a crash.